The hand-written component implementations in the DI package have inconsistent names: DownLoadComponentImpl, LoginComponentImpl, MeComponent, ResetPwdComponent, SplashComponent implementing SplashComponent2. That makes it hard to tell which class wires which screen. They should follow one predictable naming scheme tied to the component interface each implements, so callers like DownloadActivity read uniformly.

Right now DownloadActivity's setupActivityComponent gets its DownloadComponent.Builder from DownLoadComponentImpl.builder(), sets appComponent and module(this), then builds and injects. The class name doesn't match the interface it implements: the "DownLoad" casing differs from DownloadComponent, and the Impl suffix is used here but not for MeComponent or ResetPwdComponent. I'm settling on the Dagger convention of "Dagger" plus the interface name, because its builder() is what the activities already call. So DownLoadComponentImpl becomes DaggerDownloadComponent.

Deriving the name from the interface removes the guesswork. For example, ResetPwdComponent implements SendVCodeComponent, so it becomes DaggerSendVCodeComponent. This is a pure rename; the builder's required-field checks and the construction logic stay as they are. Every caller has to follow the new names, including the imports and builder() calls in DownloadActivity, MeFragment, SendVCodeActivity and SplashActivity. SplashComponent2 is renamed to SplashActivityComponent. Any remaining callers in files I haven't checked still need a look. A test should confirm that each screen still builds its component and gets its presenter injected.